In XMLDeserializer.parseURL, the two local tag-name constants are called xml_1_tagURL and xml_2_tagURL. The names hide what they mean. The first is the URL tag and the second is the caption tag "C", but the second name wrongly suggests it is also a URL tag. Please give them names that say which tag each one is, so the parsing is easier to follow. Parsing behaviour must not change.

Today parseURL declares two final strings, xml_1_tagURL with the value "URL" and xml_2_tagURL with the value "C". It uses them to find the opening, self-closing and closing forms of each tag in xml_para. The first pair of lookups pulls sUrl out with an offset of 5, and the second pulls caption out with an offset of 3. The name xml_2_tagURL is misleading: the value is the caption tag, and it sits right next to a local variable called caption. Renaming the constants to urlTag and captionTag makes each indexOf call read as what it is looking for. The values, the -1 fallback from the self-closing form to the closing form, and the substring offsets all stay exactly as they are.

I am only renaming, not changing structure. I could replace the hard-coded 5 and 3 with offsets computed from the tag lengths, or pull the two near-identical blocks into a helper. Either would change code paths in a method whose failure behaviour matters: a missing tag makes substring throw, and that is wrapped as a SOAPException. I want this change to carry no behavioural risk. Both names are method locals, so nothing outside parseURL needs updating. The existing explanatory comment already uses the literal tags rather than the variable names, so it stays valid. A test should confirm that input like <URL>abc</URL><C>Home</C> still gives "abc" and "Home", and that a missing tag still surfaces as a SOAPException.